The RecipientEncryptedKey tests confirm that a 3DES-wrapped content key made by ESDH key agreement can be unwrapped with an independently derived RFC 2631 key-encryption key, but only when no user keying material is supplied. Nothing checks that a UKM passed to encryptKey goes into the derivation as partyAInfo. A mistake there, such as dropping the UKM or encoding it wrongly, would break interoperability with other CMS implementations without any test failing. I want a test that fails unless a UKM supplied at encryption time is bound into the derived key exactly as RFC 2631 specifies.

The test class already has a static helper, rfc2631Kek, that derives the 24-byte KEK for the CMS 3DES key wrap without using the library under test. For counter values 1 and 2 it builds the DER OtherInfo structure: a KeySpecificInfo sequence holding the algorithm and a four-byte counter, followed by a [2] suppPubInfo that carries the key length of 192 bits. It hashes ZZ together with that structure using SHA-1. The existing test unwraps the encrypted key with BouncyCastle's DESedeWrap under this KEK and compares the result with the original CEK. It also round-trips through rek.decryptKey, passing null as the UKM.

The gap is that OtherInfo has an optional partyAInfo field, and the helper never emits it. So there is no independent check of the UKM branch in encryptKey. The existing test cannot reach it, because when no UKM is given the field is simply absent. I'd rather not compare the library against itself through decryptKey, because an encoding mistake on one side would likely be repeated on the other, and the test would still pass. The derivation has to be rebuilt outside the library.

My plan is to add a partyAInfo parameter to rfc2631Kek. When it is non-null, the helper writes an OCTET STRING wrapped in an explicit, constructed context tag [0]. RFC 2631 defines partyAInfo as [0] EXPLICIT OCTET STRING OPTIONAL, so that is the encoding to use. The field must sit between the KeySpecificInfo sequence and the [2] suppPubInfo, which follows the field order in the ASN.1 definition. An implicit [0] tag or the wrong placement would give a different SHA-1 input, and unwrapping would then fail. That is the property I want to enforce. The existing caller passes null, so its behaviour stays the same.

The new test mirrors the existing setup. It registers the IAIK and BC providers if they are missing and generates a 1024-bit DH key pair for the recipient. It then generates the sender's pair from the recipient's DH parameters, so that both sides share a group. The CEK is 24 random bytes. The UKM is 64 random bytes, because RFC 2631 requires partyAInfo to be 512 bits when it is present. An arbitrary length might expose length-dependent behaviour in the library, but it would not reflect the use the standard intends. The test calls encryptKey with the sender's private key, the recipient's public key, cms_3DES_wrap, and the UKM. The identifier is a null KeyAgreeRecipientIdentifier, as in the other test, since only the encrypted key bytes matter here.

Next, the test computes ZZ on the recipient's side with a plain JCA KeyAgreement("DH"). It derives the KEK with the UKM included and unwraps with DESedeWrap. Finally it asserts that the unwrapped key equals the CEK. If encryptKey ignored the UKM, the two KEKs would differ and the unwrap would fail or give a different key, so the test detects exactly that.

No production code needs to change for this. It's purely about coverage. I won't add a decryptKey round-trip with the UKM in this test. The independent unwrap is the meaningful check, and a symmetric call would add little. The existing test keeps its decryptKey assertion, and its only change is the extra null argument.